Pulling down to refresh the notification list does nothing useful: the spinner runs for a few seconds and stops, but no new notifications arrive. Loading a further page throws the user back to the top of the list. The list requests (list, mark read, delete) can also send the wrong parameters, because they read the app-wide shared parameter list while the screen may be refilling it for another request. Refresh should fetch the first page again. Paging should keep the user's place. Each request should send exactly what was set up for it.

Today every request task in this fragment (GetNotifications, GetReadNotifications, GetDeleteNotifications) passes GeneralClass.perameters straight to makeHttpRequest from doInBackground. That list is a single static shared by the whole app. The UI thread clears and refills it before each execute(). So nothing stops the UI thread from clearing it for the next request, or the refresh handler from clearing it, while a background thread is still reading it. The comment near the first fetch even notes that the request reads its parameters "when the task runs". That is the core of the wrong-parameter problem.

I'd rather not rewrite every call site. The simplest fix is for each task to take a field copy of the shared list in its field initializer. That runs on the UI thread when the task is constructed, which is right after the caller has filled the list. doInBackground then uses only the copy, so a later clear() on the UI thread cannot touch it. Other fragments, such as the briefs and availability ones, build their lists inside doInBackground. They switch to a local list of their own. That is the same idea on their side, since a background thread should not mutate the shared list at all. Comments that say the list is read "when the task runs" need rewording to say it is copied when the task is made.

The refresh listener currently sets the spinner and schedules a Handler that, after 3000 ms, clears the parameters, notifies the adapter and stops the spinner. It never issues a request. I want it to rebuild the first-page parameters the same way the initial load does: login id, team id, and "0" for the page. Then it clears notificationDataList, notifies the adapter, and starts GetNotifications when isHaveInternet is true, or shows the no-internet toast otherwise. The delayed Handler can stay as the spinner's upper bound. Its clear of the shared list is now harmless because the task has already copied it. Its notifyDataSetChanged needs a null check, because the adapter does not exist if the first load never succeeded.

Paging loses position because onPostExecute builds a new NotificationListAdapter and calls lv.setAdapter in both the success branch and the "rows held" branch. Setting an adapter resets the ListView to the top. Once an adapter exists, I should only call notifyDataSetChanged. I create and set one only when none exists and getActivity() is non-null. There is also a subtle problem in the old code: it called lv.setAdapter(adapter) even when getActivity() was null, which could pass a stale or null adapter. The new form avoids that.

Clearing notificationDataList while a ListView is bound to it, without telling the adapter, risks the ListView noticing that its count changed behind its back. So wherever the list is cleared on the UI thread, I notify at once. That means in refresh and in the delete path before the refetch. In the delete path the adapter should already exist, since the user deleted from a shown row. The refresh path still guards against null.

A test should pin down several things. A refresh issues a notification_list request with page "0" and the stored ids. Mutating GeneralClass.perameters after constructing a task does not change what that task sends. Loading a second page keeps the same adapter instance rather than replacing it. After a delete, the list is emptied and then refilled from the fresh response.